The onKeyDown back-key fallback in MapRouteActivity_ and the other generated activities compares the SDK level against a bare 5. A reader cannot tell which Android release that means. The check should name the platform version it refers to, so the intent is obvious and the same across all the activities, with no change in behavior.

Today, MapRouteActivity_.onKeyDown checks SdkVersionHelper.getSdkInt() < 5. When that holds, a first, non-repeated KEYCODE_BACK press calls onBackPressed, and the event then probably still goes on to the base class. The literal 5 is an unexplained magic number. Only the comment tells you it means the level below which the platform does not route back presses to onBackPressed. The same literal appears in many sibling activities written in slightly different styles.

I'll replace the literal with Build.VERSION_CODES.ECLAIR, which is API level 5, and add the android.os.Build import. I'm not adding a local constant or a helper, because the platform constant already names the release and needs no new code. The comparison stays strict less-than, so level 5 itself is still excluded and nothing changes at runtime. The repeat-count and key-code checks stay as they are. Each sibling activity needs the same edit and import. A test only needs to confirm that back handling is unchanged above and below level 5.